The shared game context uses field names that say nothing about what they hold, such as spriteH, tileBo, musicCu and soundCi. Code that loads assets, builds the main menu or options screen, or refreshes the level-select and store screens after a purchase is hard to read and easy to wire wrongly. Comments have to explain what each field holds. I want the fields this activity uses (menu and options textures and atlases, the per-world music, the boss music, the new-high-score sound, and the level-select and store scene references) to carry names that describe their contents. Game behaviour must not change.

Right now the activity fills the shared GameContext during resource loading. It loads sounds and music from "mfx/", creates two 1024×1024 atlases and a 2048×2048 one, and pulls regions out of "gfx/". It then builds the main menu with two buttons, at 420 and at 260. It also has a UI-thread runnable that, when state changes, calls unlockWorldButtons on one context field and updateCoinsText on another. Many of those context fields have an opaque name. The existing comments have to translate: one says tileBo holds the main menu and tileBp the options, and another says the musicCu–musicCA tracks are per world of 20 levels.

The problem is names, not logic. dialogState is the object that owns the world unlock buttons, so it is really the level-select scene. settingsState owns the coin counter text, so it is the store scene. spriteH and spriteJ are the play and options buttons. spriteR and spriteS are the slider track and knob. spriteP is the options back button, even though its image is "level_select/bill_M15.png". I will name it for where it is used, not for its file. musicCw is the boss track, musicCu through musicCA are worlds one to six, and soundCi is "new_high".

I could keep the names and add more comments, or put descriptive accessors in front of the old fields. Both leave the confusing identifiers in every other file that reads them, and accessors only add a layer of indirection to a plain data holder. Renaming the public fields in GameContext directly, and updating every reader, is the simplest fix. I will also reword the atlas comment so it refers to the new atlas names. Its substance stays: those two atlases are unloaded while a level or level select runs, and showGameScene reloads them.

This is meant to be a pure rename, so the asset paths, atlas sizes, tile counts and button positions all stay exactly as they are. The loop that loads the three atlases must still list the same three objects in the same order, just under their new names. The null checks in the runnable stay as well, because either scene may not exist yet when the callback fires. Since the fields are public, anything that reads them by name has to change together, or the build breaks. I should also check for anything that looks fields up reflectively or by string, though I expect none.

Other files need the same work. The options scene reads the slider track, slider knob and back-button regions. The game HUD reads several context fields, and other context fields are probably getting descriptive names in the same pass, so those readers must change too. Whatever picks the world music per level, the code that unloads and reloads the menu and options atlases, the code that plays the new-high-score sound, and whatever assigns the level-select and store scenes into the context all still need a look, so that every reference moves to the new names.

There is no new behaviour to cover, so the main check is that the project compiles with no remaining reference to the old names. After that, a manual pass should confirm the app still works. The main menu should show play and options. The options screen should show both sliders and the back button. Each world should play its own track and boss fights the boss track. A new high score should play its sound. After a purchase, the world buttons should unlock and the coin text should update on the level-select and store screens. If there is an automated test, it should check that these context fields are non-null after resource loading.